When the splash screen closes early, the 4-second countdown keeps running and still opens MainActivity. An example is a non-admin user locked out by app_lock. The user should not land in the main screen after the splash has been dismissed. Closing the splash should end the countdown with it.

Right now jump() creates a MyCountDownTimer of 4000 ms in 1000 ms steps as a local variable and starts it. After that, nothing can stop it. loadConfig() runs alongside the countdown and may call finish(), for instance when app_lock is not "1" and the user is not an admin. The old comment even admits the finish may land before or after MainActivity starts. Since the timer is unreachable, finish() and onDestroy cannot cancel it, so its finish callback probably still starts MainActivity from a destroyed splash.

I'll store the timer in a field instead of a local. Then onDestroy can cancel it inside the existing try block, next to the dialog dismissal, with a null check in case jump() never ran or threw. Hooking teardown is simpler than adding an "is finishing" guard inside the timer callback. It also covers every path that destroys the activity. I'll update the loadConfig comment to match.

The test should check two things. First, the admin splash still starts the next activity. Second, a locked-out user's splash, once finished and destroyed, starts nothing, even after the full countdown has had time to elapse.